Several types carry numbered placeholder names such as Wave2, WaveListener2 and WaveSource2. From these names a reader cannot tell what each type holds or does. The types should get names that say what they are, with no change in behaviour, so the wave and danger code is easier to read and maintain.

StateInterpolator implements WaveListener2, and it builds SpectrumCurve instances whose last argument is a Wave2. That argument is either the Wave2.NONE sentinel or the result of simulator.simulate(geometry, headingToMe). Wave2 holds the wave speed and a map from each BulletWaveView to a SequenceBuffer of per-tick danger segments. The name says nothing of that, so I am renaming it DangerSegmentMap. WaveListener2 is an observer called with the timed view of each wave, so it becomes WaveTimeListener. The related collaborators get descriptive names as well: WaveSource2, WaveManager2, Context2, WaveCollection2, TimedState2 and EventListener2.

This is a pure rename, so behaviour must stay the same. NONE is compared by identity in WaveSimulator.updateWave. StateInterpolator passes that same static instance in both the built-empty path and the transient path, so the identity check still holds after the rename. Every reference has to move together: SpectrumCurve's table field and constructor, WaveSimulator's signatures and javadoc, DangerMap's listener class passed to EventBase, and tests such as DangerTest. Existing tests should still pass unchanged apart from the names. In particular, a curve built with the NONE table should still rebuild with an empty sampler.